The transaction details screen still reaches the accounts configuration through the old `accountsModule` accessor, while the rest of the accounts code is moving to `accountsConfiguration`. Deleting a transaction should keep opening the optimization payment web view from the same configured URL, read through the current accessor, so the screen stays consistent and compiles once the old name is gone.

In `deleteTransaction`, `TransactionDetailsPresenter` sends the papernest click tag. It then reads `AccountsParams.OPTIMIZATION_PAYMENT_URL_KEY` via `configuration.accountsModule().getParam(...)` and opens a header web view titled with the deletion string. Other accounts classes already use `accountsConfiguration()`, including the realm, category and person repositories. So this presenter is one of the places still using the old accessor, and it breaks if that accessor is removed or renamed.

The fix is a straight swap of the import and the call to `accountsConfiguration()`. I keep `getParam` with the same key, the same web view type and the same title. I'm not adding a wrapper or an alias for the old name, because the codebase is converging on a single accessor. The other imports from the configuration package, the feature checks for category color, global card payment and transaction flag, probably still need a look to see whether they resolve against the same object. A presenter test should check that `deleteTransaction` sends the tag and opens the web view with the URL from `OPTIMIZATION_PAYMENT_URL_KEY`.